The coroutine lambdas that refresh the repository call a project helper, SharedUtils.throwOnFailure, to check the resumed result. They should use the standard Kotlin result check instead. That keeps these lambdas consistent with the other suspend lambdas and removes the dependency on a project helper for standard coroutine behaviour.

In RefreshOnApiResponse, invokeSuspend first passes the incoming result object to SharedUtils.throwOnFailure. It then calls repository.refresh() and returns Unit.INSTANCE without ever suspending. The only job of that first call is to rethrow if the continuation was resumed with a failure. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. Sibling lambdas such as RefreshOnApiStatus, RefreshOnAccountAction and RefreshOnApiResult are moving to it, and so are several others that currently call helpers in hc.a_2. So I replace the import of helpers.SharedUtils with kotlin.ResultKt and call ResultKt.throwOnFailure.

I would rather not keep SharedUtils as a thin wrapper around it, because that adds an extra layer for standard behaviour. I still need to check whether SharedUtils has other callers before removing it. The unused coroutineSingletons local stays as it is.

A test should confirm two things. If invokeSuspend receives a failed Result, it throws that exception and refresh() is not called. If it receives a normal value, it calls refresh() once and returns Unit.